MobileSandbox has two gaps. Resetting the sandbox leaves the local pub/sub delegate in place while every other delegate is cleared, and copying delegates from another sandbox leaves out the widget delegate. Both can leave the sandbox with stale or missing delegates. Reset should clear all delegates, and copying should carry the widget delegate over like the rest.

The reset routine in MobileSandbox nulls each delegate field in turn: dataLayerDelegate, mWidgetDelegate, pubSubDelegate, subscriptionDelegate, shellNetworkDelegate, remoteConfigurationDelegate and others. It never touches localPubSubDelegate, so after a reset the old local pub/sub handler stays attached and can still receive or route messages. The copy routine reads each getter on the source sandbox (val) and, when the value is non-null, calls the matching setter, ending with the feature flag and Smartlook delegates. There is no entry for the widget delegate, so a sandbox built from another one has no widget delegate even when the source has one.

The fix follows the existing patterns. I set localPubSubDelegate to null beside pubSubDelegate in the reset. In the copy, I guard on val.getWidgetDelegate() and call setWidgetDelegate, keeping the same null check so a source without a widget delegate does not overwrite one that is already set. Going through the setter rather than assigning mWidgetDelegate directly keeps any side effects the setter has. The copy list probably should also be checked for a local pub/sub entry.

A test should check two things. After reset, localPubSubDelegate is null. After copying from a sandbox that has a widget delegate, the target returns that same delegate; copying from a source without one leaves the target's existing delegate unchanged.